When the device actually rotates while a video is open, the player does not resize for the new screen. Going full screen and turning to landscape should make the player fill the landscape screen. Pressing back and turning to portrait should give the normal small player again. Today the full-screen test only checks the requested orientation and window flags, never a real turn, so this goes unnoticed.

The full-screen test drags the DraggableView to maximize it and then presses back. It then checks the requested orientation, the fullscreen flag and a 180 top height. Asking for an orientation in Robolectric does not change the configuration, so nothing tests what happens when the device really turns. MainActivity probably handles the change itself rather than being recreated. In that case the player has to be resized in FragmentWithPlayerDraggable.onConfigurationChanged. When in full screen, it calls showFullScreen again. Otherwise, when a player exists, it passes a "nomal_screen" bundle through updateBundle. The null check covers a fragment that has no player yet.

To drive a real turn, the test needs the ActivityController, but startApp drops it after setup. I will keep it in AppTestBase as mainController. I will then add a small turn helper to the test. It sets the qualifiers, calls configurationChange so the activity gets onConfigurationChanged instead of a rebuild, and settles the draggable. In landscape while maximized, the test should check that both top and player(main) are 470x320. After back and a turn to "+port", top should be 320x180. The turn comes after back is pressed, matching the order a user would follow.